The case-list screen (AnliListActivity), which shows a three-column grid of CAD images, does not build against the libraries it uses. It calls the top bar and the list adapter through short, meaningless method names, types its click handler with an unclear class, and refers to a spacing decoration class that does not match the project's own. The screen should build again and keep its behaviour: the title "CAD", a back button that closes it, a spaced three-column grid, and a tap that opens the tapped image in the detail screen.

Right now initViews sets up the QMUITopBarLayout with topBar.q("CAD") and topBar.o(...) for the back button. It wires the adapter with adapter.T(...) for clicks and adapter.P(...) to fill the data. onItemClick takes an e.a.a.a.a.a parameter and reads the URL with this.adapter.z(position). None of these names say what they do. Other screens that make the same title call use a different letter (t instead of q), so I can't trust any of them as real API. GridSpacingDecoration also doesn't line up with GridSpacingItemDecoration, the class SubmitActivity uses with the same (columns, spacing, spacing) shape. So the build failure comes from names, not from logic.

The fix is to use each library's public API in place of every unclear call, keeping the arguments the same. That means setTitle and addLeftImageButton on the top bar. On the BaseQuickAdapter it means setOnItemClickListener, setList and getItem, and the handler's parameter becomes BaseQuickAdapter. I'll use the lambda form the file already has, not the anonymous OnItemClickListener classes other screens use. That keeps the change small, and it works because the listener has a single method. Assigning getItem straight to a String depends on CadImageAdapter's item type being String. I still need to check that.

Behaviour should stay exactly the same. The back button still calls __onBackClick. The layout manager and decoration both keep 3 columns with 12/12 spacing. The images still come from entity.getImages(), and initStatusBar and loadBanner are untouched. Other activities (VideoCollectActivity, KnowledgeActivity, VideoPlayerActivity, SubmitActivity) have the same problem and need the same renaming. A test should check three things: tapping position N opens CadImgDetailActivity with the Nth URL, the title reads "CAD", and the grid spans 3 columns.